The cache service's public method `setFlag(uri, boolean)` is named vaguely. It actually marks a cache entry as available or unavailable, so callers that sync against files on disk read unclearly. The helper `markNotFound` also takes a parameter called `tag` that is really a cache filename. Rename both so the code says what it does, with no change in behavior.

In `AudioCacheService`, `setFlag(String uri, boolean flag)` only forwards to `cacheMap.setAvailable(uri, flag)` when `cacheMap` is non-null. Its comment talks about storing "the given boolean state", which hides what the state means. The activity code checks whether a cached file exists and then calls `setFlag(uri, false)` or `setFlag(uri, true)`. Reading those call sites, you cannot tell the boolean means availability. I'll name the method after what it delegates to, `setAvailable`, and name the parameter `available`. The comment will say it marks the item available or not. I'm renaming rather than adding a wrapper because a second name for the same call would just keep the confusion around.

`markNotFound` has the same problem. Its comment already says "cache file with the given name", but the parameter is `tag`. I'll rename it to `filename`. The preference key stays "notfound_" plus that value, so stored flags remain compatible. Every call site in the activity has to move to `setAvailable`. I should also search for any other callers of `setFlag`, and check whether the `AudioCacheApi` interface declares it. No behavior changes, so compiling plus the existing cache tests should be enough.